The tuning fields that every level screen sets in its constructor have names that do not match what the values are used for. Something called a jump speed actually holds the level's height in tiles, and a walk speed holds its width. The phase, fade alpha, touch and camera-follow flags are mislabelled in the same way. The camera's right-edge bound also reads the level width through a different accessor on each screen. I want names that say what each value means, and one source for the level width. Without that, tuning a level means guessing.

Right now this screen's constructor sets jumpSpeed to 20, walkSpeed to 50, phase to 10 and fadeAlpha to 0.25. It also sets isTouchEnabled to false and isCameraFollowing to true. Those values really describe the generated level: height and width in tiles, goals per row, a surface chance, whether it is an army battle, and whether damage numbers are shown. In the render step, the main and platform cameras follow the hero only while posX is greater than half of worldCamera.viewportWidth and posX plus that half is less than getMapWidth() times 50. The background camera moves to (posX minus half of uiCamera.viewportWidth) times 0.25 over the same range. It is set to 0 when only the right-bound test holds, so near the right edge it keeps its last value. The sibling screens compute that same bound through getTileScale, getWidth, getMap().getWidth and getMapWidth.

Adding comments on top of the misleading names would not fix this. One screen's doc comment already lists defaults under the wrong names. I would rather rename the fields to heightInTiles, widthInTiles, goalsPerRow, surfaceChance, armyBattle and showDamageNumbers. Every screen would then take its bound from Game.getInstance().getWidthInTiles(), so the number a screen sets is the number the camera clamps against. This is meant as a rename with no change in behaviour. I still need to confirm that getWidthInTiles returns the same quantity the old accessors did on each screen, GameScreen4's tile scale especially.

The field declarations in the base screen classes, Game's accessor, and every other reader of the old names have to change at the same time, or the build breaks. A test should build each screen and check the six values. It should also place the hero exactly at both bounds, since the comparisons are strict. At those points the cameras should keep their positions, and the background should read 0 only on the left side.